The density helper's dp-to-pixel conversion is exposed under an unclear one-letter name, `DensityUtils.a`. That makes call sites in this layout hard to read and easy to misuse. The helper should have a descriptive name that says it converts dp to px, and every caller here should use it. The countdown box, the countdown text and the error text must look exactly as they do now.

This layout sizes `countText` in three places through `DensityUtils.a(context, n)`. Two are in the constructor: a 400×400 centered box and a 200-unit text size set with `TypedValue.COMPLEX_UNIT_PX`. The third is in `showErrorView`, where the text shrinks to 20 before the error string is shown. Each call passes a dp value and expects pixels, because the result is used as a pixel text size and as layout dimensions. The name `a` gives no hint of that, so I am renaming the helper to `dp2px` and pointing these calls at it. I am changing only the name, not the arithmetic.

I considered switching these calls to `setTextSize` in dp units and dropping the helper. That would spread the change further and risk small differences in rounding or scale compared with the existing conversion, so I am keeping the calls as they are and renaming only. `DensityUtils` itself still needs the method renamed, or an alias added. Any other callers in the project need a look so nothing still calls `a`. A check should confirm that `dp2px` returns the same values `a` did, for example 400 and 200 at a known density.